The store code makes mutable copies of lists through an opaque helper, `unnamed.k_2.V`. It finds list indices through `ListUtilsKt.indexOfFirstOrNull` from `app.util`. Both make the reducer harder to read and tie it to a helper whose meaning is unclear. Copies should be plain, obvious list copies, and index lookups should go through the shared collection utilities the rest of the app is moving to. Behaviour must stay exactly as it is: update tickets in place, append used passes, add albums.

Three places in this store currently build an `ArrayList` by passing an existing list to `unnamed.k_2.V`. These are the tickets in `Action.UpdateTickets`, the loaded used passes before appending `used`, and the photo store contents before adding a ref number. The name says nothing about what it does. From how the result is used, it is clearly meant to yield a fresh mutable copy that then gets modified and saved. A direct `new ArrayList<>(...)` says that plainly. Other handlers such as the result handler and callback dispatcher are getting the same treatment, so the code base converges on one idiom. One thing still needs a look: whether `V` ever did more than copy, for example tolerating null input. `new ArrayList<>` throws on null, so the sources `getTickets()`, `loadUsedPasses` and `photoStore.load()` should be confirmed non-null.

The ticket update also looks up positions through `ListUtilsKt.indexOfFirstOrNull`. The action handler is moving from `app.util.ListUtils` to `lists.CollectionUtils`. I'll point this file at the same `CollectionUtils.indexOfFirstOrNull` so there's a single home for that helper. I could reuse the `FragmentUtils` index helpers instead, but a fragment utility class is the wrong dependency for a reducer. The null-position `continue` stays, so unmatched tickets are still skipped rather than added.

Tests should pin down three things. First, UpdateTickets replaces only matching tickets at their original index, leaves the order alone, and ignores unmatched ones. Second, used passes are appended with duplicates kept. Third, AddAlbum saves the previous albums plus the new ref number. Each case should also check that the source list handed in is not mutated, since the copy semantics are the point of the change.